In the startup settings loader, the local `Settings()` instance is named `fallbackLang`. That name suggests it holds a fallback language, when it is really the general settings store used to read and write the stored app language. Rename it so the code reads accurately, with behaviour unchanged.

In `loadStartupSettings`, step 4 creates `Settings()` and binds it to `fallbackLang`. It then checks `getStringOrNull("app_language")`. When that key is null and the server sent `st.language`, it stores the value with `putString`, calls `Platform.setAppLocale`, and increments `langVersion`. The object is the key-value store itself, not a language value. The name misleads anyone reading the condition, since "fallbackLang.getStringOrNull("app_language") == null" sounds like a missing language rather than a missing key. I'm renaming it to `settings` because the store is what it is. A name tied to language would just repeat the key string.

This is purely a local rename. The condition, the key `"app_language"`, the locale call and the version increment stay as they are, so the rule that a locally stored language always wins is preserved. The only other check needed is that no other `settings` variable in the enclosing scope gets shadowed. No test needs to change. Existing coverage should still show that a stored language is never overwritten and that the server value is stored exactly once.